The near-parking-nest banner in the flight banner carousel does nothing today. When it is shown it sets no title or subtitle, and tapping it has no effect. So a rider who is close to a parking nest gets an empty card instead of a prompt. The banner should show the "almost at a parking nest" title and subtitle. Tapping it should ask the ride screen to guide the rider to the nest, the same way the coordinator handles its other banner actions.

Right now NearParkingNestBannerPresenterImpl takes its factory's arguments (ParkingManager, Context, NearParkingNestBannerUi, ScopeProvider and a PublishRelay of FlightBannerCoordinatorPresenterImpl.ActionName) but keeps none of them. Its onBannerShown is empty, which is why the banner renders blank and ignores taps. I'll make the constructor parameters private vals. In onBannerShown I'll call nearParkingNestBannerUi.showTexts with parking_nest_almost_title_v2 and parking_nest_almost_subtitle. Then I'll subscribe to bannerClicks and push PARKING_NEAR_TO_NEST_ACTION into the relay.

I'm going through the relay instead of calling a navigator because this presenter has no navigator; the coordinator passes the relay in for exactly this kind of upward signal. The sibling banners get the same treatment in this pass. ParkingNestBannerPresenterImpl opens parking rules, OnboardingBannerPresenterImpl picks texts from its state, RidePassBannerPresenterImpl feeds the UI its passes, and FlyerPromotionBannerPresenterImpl sets its texts and opens the charger side. The click subscription has to be bound with autoDisposable(scopeProvider) so it doesn't outlive the banner.

One edge case is onBannerShown running more than once on the same instance. That would stack subscriptions and emit the action twice per tap. I need to check how the coordinator calls it. ParkingManager and Context stay unused here for now.

A test should check three things: the two string resources reach showTexts, a single click emits exactly one PARKING_NEAR_TO_NEST_ACTION, and clicks after the scope ends emit nothing.